The property that audio fragments use as the key for registering and removing player callbacks is called `logTag2`. The name suggests a second logging tag, but the value really identifies which view is attached to the shared audio or TTS controller. Registration and release must compute the same value, so a misleading name makes that contract easy to break. Rename the property everywhere it is declared or used so it states its purpose. Behaviour, including the computed key strings, must stay exactly the same.

Today the abstract base `AudioPlayerFragment` declares `abstract val logTag2: String`. The podcast audio fragment and the TTS fragment override it, and `PodcastPlaylistFragment` declares its own non-override `val logTag2`, computed as `"$TAG/${requireActivity().javaClass.simpleName}"`. The value does appear in Timber messages, but its real job is to key `audioPlayer.registerCallback`/`removeCallback` and `ttsPlayer.connectPlayerView`/`releasePlayerView`. The comments near those calls already say that both ends must compute the same key. So the name hides what matters about the value. That is the whole problem: it is a naming issue, not a behaviour bug.

I'm renaming it to `playerKey` and not adding a separate key property alongside the logging one. Keeping two properties with identical values would invite them to drift apart, and the logs are more useful if they print the exact key used for registration. The getter bodies stay untouched: `"a/…"` in the audio fragment, the fragment-plus-activity combination in the TTS fragment, and the `$TAG/…` form in the playlist fragment. Because of that, registered keys are unchanged at runtime. `requireActivity()` still throws if the key is read while the fragment is detached, exactly as before.

The rename has to cover the abstract declaration, every override, the playlist fragment's standalone property, all interpolated log strings, and the comments that cite the name. Otherwise it won't compile, or the comments will go stale. `PodcastPlaylistFragment` doesn't inherit from the player base, so its property is separate and I have to rename it by hand. Other subclasses of the base probably need a search too. A test would just confirm that register and remove still receive the same string per fragment, and that the string matches the old format.